Building margins always fails: calling build() on the builder, even after all four edges are set, throws IllegalStateException, so CueOptions.builder() is unusable. Once that works, the built value also needs each edge to read back correctly, since top and left must not come out swapped.

DimensionsBuilder.build() compares flags with (byte) 127, meaning seven presence bits. The class comment says each setter records one bit, and there are only four edges: top, left, right and bottom. Even when every setter runs, as CueOptions.builder() does, flags cannot reach 127, so build() always throws. The right target is 15, one bit per edge. I still need to check that the setters in MarginsBuilder use exactly the bits 1, 2, 4 and 8. If they do, any single missing edge leaves flags below 15 and build() still throws, which is the behaviour we want. I also need to update the class comment.

Once build() succeeds, a second problem appears. The values are passed to MarginsValue as (top, left, right, bottom). The MarginsValue constructor probably expects left first, matching the getter order in CueOptions, so top and left would swap. I should confirm that signature before passing (left, top, right, bottom). A test should build with four distinct values and check each getter. It should also check that builder().build() gives zeros, and that leaving out one setter still throws.